When a recording result comes back, the circular countdown should always stop. Today the stop is placed inside each success and failure path separately, so it is easy to lose on one path. If that happens the countdown keeps running after a result arrives, which is confusing in the record screens.

In the picture-book recording callback, onRecordResult currently cancels countDownCircleRunnable in two places. One cancel runs inside the early-return branch when the result is not correct, before onRecordFailed. The other runs later on the success path, after the mic view is shown, the gif is hidden and stopAudio is called. The custom record screen has the same duplication in its success and else branches. Both paths already cancel today, but any new branch or early return added later would have to remember it. So I am moving the single removeCallbacks call to the top of the callback, ahead of the correctness check, so it runs whatever the outcome.

Keeping two copies and adding a comment would still leave the same trap in place. A handler removal is idempotent, so cancelling a bit earlier on the success path does no harm. The only difference is that it now runs before the view changes and before stopAudio. I should make the same move in the custom record activity, and probably check the other recording screens for the same pattern. A test should check that after either a correct or an incorrect result, no countDownCircleRunnable callback is still pending on the handler.